When a user types text into the fun-view input screen and taps the positive button, nothing visible happens. The screen stays open, and the input never reaches the server. Non-empty input should be reported to the backend, and the screen should then close. Empty input should still only show the "input empty" tip.

Today the positive-button handler reads the EditText. If the text is empty, it shows the input_empty_tip toast. Otherwise it calls reportEvent("positive", str, true). Inside reportEvent, a reportAppEventReq is built: a templateEvent carrying report_data and inputText is attached to it. The request is then dropped and never sent, so the report goes nowhere. The activity also never finishes, so the user is left on the screen with no sign that the submission was accepted.

The fix sends the request through OpenApiEngine.sendReportAppEvent right after templateEvent is attached. I pass no callback, because nothing here waits on the result. After reporting in the non-empty branch, I call finish(). The empty branch keeps its current behaviour. reportEvent is probably also called from other paths, such as cancel, and those will now send reports too; that is worth checking. A test should pin down that non-empty input sends exactly one request with inputText set and closes the activity, and that empty input sends nothing and keeps the screen open.